The enemy spawners HazardSpawner and HazardSpawnerB have vague names that do not say which enemy each one produces. They should be renamed after the enemies they spawn, so that difficulty scaling and reset code is readable and no one mixes up the two.

In GameHandler, the reset path calls scaleDown on each spawner class in turn, and two of those calls go to HazardSpawnerB and HazardSpawner. The names carry no meaning. HazardSpawner's own doc comment says it spawns ArcEnemy shots, and ChargingEnemy reads HazardSpawnerB.shiftStep for its horizontal step. So the two classes are really the arc and charging spawners. I'm renaming them to ArcSpawner and ChargingSpawner, which matches the pattern of the other spawners: DiveSpawner, RunnerSpawner, WalkerSpawner and DescendSpawner.

This is a pure rename, and the static fields and their values stay as they are. Every reference has to move along with it. That covers the imports and scaleDown calls here, plus the fields, constructors, setDifficulty and reset in Spawners, and the field reference and comment in ChargingEnemy. Any other users still need a search. A test only needs to check that the build compiles and that a reset still restores both spawners' defaults.